On the checklist detail screen the item list starts at the very top of the screen, behind the top app bar, so the first checklist row is covered and cannot be tapped. The list should begin just below the top bar so every item, including the first, is visible and reachable.

CheckListDetailScreen builds a Scaffold with a top bar, but its content lambda ignores the padding the Scaffold passes in, and the lint warning about that is silenced with a SuppressLint for UnusedMaterial3ScaffoldPaddingParameter. The Column holding the LazyColumn only fills the max size, so it lays out from the top edge of the Scaffold, and the top bar is drawn over the first row. The fix is to name the padding parameter and apply it to the Column after fillMaxSize. That also lets me drop the suppression and the android.annotation.SuppressLint import.

I use the Scaffold's own padding values, not a hard-coded top offset like the 64dp one being added to the settings list. The Scaffold measures its bars, so its padding follows the real bar height and any window insets it accounts for. Applying the full padding also covers a bottom bar if one is added later. A UI test should check that the first list row sits below the top bar and can be clicked.